The "buy it again" handler in the order details click listener builds its RxJava chain by instantiating internal Maybe operator classes directly and uses terse one-letter methods such as j, f, h and b. This ties the code to library internals and makes it hard to read. It should use the public RxJava API while behaving exactly as it does now.

Right now the listener takes productRepository.getProduct(productId) and calls j(Schedulers.c) and f(AndroidSchedulers.mainThread()) on it. It wraps the result in an internal maybe.s peek operator that runs the ResultConsumer on success, with Functions.d and Functions.c as the no-op slots. It wraps that again in a second s that runs ColourActionRunnable on completion. It then subscribes with h() and registers the disposable through disposables.b. The names are unclear, and building internal operators directly bypasses the public factory path.

I'll replace this with the public equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(consumer), doOnComplete(completeAction), subscribe(), and CompositeDisposable.add. I'm assuming j and f map to subscribeOn and observeOn, matching how the same pattern is being rewritten in IdeaDetailFragment and DeepLinkHandler. The ordering stays the same: the success side effect is attached before the completion side effect. Both run after the hop to the main thread. Plain subscribe() keeps the current lack of a real error handler, so I'm not changing error behaviour here. The variable types become io.reactivex.Maybe. A test should check that a found product triggers only the success consumer, that an empty result triggers only the complete action, and that the disposable ends up in the fragment's disposables.